The view-binding class for the questionnaire search screen (fragment_questionnaire_search_v2_screen2) refers to its layout and view IDs through R$layout and R$id imports from com.obdato.feature.ftue. Those nested-class names with a dollar sign are not how Java source normally reaches resource classes, so the class does not read like ordinary source and breaks against the standard R class. It should use the module's R class in the usual dotted form, R.layout and R.id. The inflate and bind behaviour stays the same, so the screen keeps working in a normal build.

Right now the binding imports com.obdato.feature.ftue.R$id and R$layout as if they were top-level classes. Every resource access goes through those names: the inflate call passes R$layout.fragment_questionnaire_search_v2_screen2, and bind looks up back_button, clear_button, end_guideline, start_guideline, header_divider, footer_divider, search_input, results_list and empty_message through R$id. The dollar-sign form is the binary name of a nested class, not the name Java source should use. I don't know why it is spelled this way. Either way, against a normal R class with nested id and layout classes it is awkward and fragile, and code written the usual way does not look like this.

The fix is simple. I replace the two imports with a single import of com.obdato.feature.ftue.R and write R.layout and R.id at each use. I am choosing the plain import over fully qualified names because this file refers to only one module's R. The SearchPanelView change has to reach both com.obdato.android.lib.R and com.obdato.android.searchpanel.R, so it spells out full names to avoid the clash. That case doesn't arise here. The questionnaire checkbox binding gets the same single-import treatment, which keeps the binding classes consistent.

Nothing in the logic changes. The missingId labelled block still checks views in the same order, so when several are missing, the first one in that sequence is still the one reported. The layout is still inflated unattached, and the root is added to the parent only when attachToParent is true. The only risk is a typo in a resource name. Each name must stay the same, letter for letter, because the generated R fields come from the layout's view IDs. I also need to check that no other file in the feature module still imports R$id or R$layout, since those references would stop compiling once the module is consistently using R. The other binding classes there probably need a look too.

For testing, inflating this binding in an instrumented or Robolectric test should return a non-null binding with every field populated. A variant layout with one view ID missing should make bind fail and report that ID. Beyond that, a clean compile of the module is the main check.